On a device set to Turkish, stops whose view type contains a capital "I", such as "Poi VIDEO", open in the generic stop screen instead of their dedicated screen. Stop types should route to the same screen whatever the device language.

Before choosing the intent, StopFactory lowercases the stop's view string with Locale.getDefault() and matches it against keys like "poi video", "poi 360" and "poi krpano". Under Turkish rules, an uppercase "I" lowercases to a dotless ı. So "Poi VIDEO" becomes a string that matches no key, probably lands in the fallback branch, and opens the plain StopActivity. The comment above the `when` pins this failure on the "I" in "Poi", which is already lowercase, and the code still uses the default locale.

The fix is to lowercase with Locale.ROOT, which gives the same result in every locale. Rewriting each branch with case-insensitive equals would also work, but it would restructure the whole lookup. Using Locale.ROOT keeps the existing lowercase keys, and I will replace the comment so it states the real intent. Other places that lowercase stop types with the default locale still need a look.

A test should set the default locale to Turkish, build the intent for a "Poi VIDEO" stop, and assert that it targets StopConfigChangesActivity. It should restore the previous locale afterwards.